The Resource result subtypes carry misleading names: the success case is called ReportEventPicked, and the others are ResourceLoading and ResourceFailed. Everything that inspects or builds a Resource should use plain Loading, Success and Failure names, so that readers can tell states apart at a glance. Behaviour must stay exactly as it is. Separately, a placement lambda here calls an opaque static helper, k.

In this dispatcher, one branch takes a Resource and maps it to a BooleanResult. Loading keeps its data, failure carries only Boolean::class.java, and the picked case loads reports for value.events through dataProvider.loadForEvents. The subtype names, especially ReportEventPicked for success, say nothing about the state they stand for. So I am renaming them to Loading, Success and Failure across every use. That includes the instanceof chain in FinanceStateMapper, the predicates in AnalysisPresenter, ResultDispatcher2 and ScreenResultConsumer. A rename is better than adding aliases, because two names for one state would keep the confusion alive. Every when and instanceof check has to move together, or a branch silently stops matching. Here, an unknown subtype would then be reported and yield null.

While I'm in this file, the placement branch calls PlacementScope.k(value, receiver, 0, 0). What k does is unclear. I'll write it as with(value) { receiver.place(0, 0) }, which reads as intended, and I should confirm it matches the existing behaviour. Tests should pin down that Loading keeps its data, Failure carries Boolean::class.java, and Success still drives loadForEvents.